The mini-shop detail section in the VIP screen still treats its bound data as the old shared detail-item model, which is being retired across the VIP code (the price and flash-sale views are moving to their own price-view type). This section's data is the mini-shop response, so its title, item tabs, tags and exposure tracking should read from that model. Exposure tracking should also read the mini-shop chat's regular tracking field rather than the separate secondary field it uses today. Without this, the section no longer matches the data it is given and its exposure is not logged correctly.

Right now `DetailSectionViewHolder` casts the incoming `ClickTarget` to `DetailItemData` in `bindTitle`, `bindItems` and `bindTags`, and casts `this.item` the same way in `trackExposure`. From there it reads `miniShopHome?.text` for the subtitle, `tags`, the tab list for items, and `chat?.aTracking2?.exposure` to decide whether to dispatch an impression. Elsewhere `DetailItemData` is being swapped out: the price binding, the compose lambda, the click actions and `FlashSaleViewHolder` all move to `PriceViewInfo`. That type is for the price area, not for the mini-shop fields this holder uses, so it is the wrong target here. These fields belong to the mini-shop model, so I cast to `MiniShopResponse`, which already sits in the same `detail.data` package.

I keep the `ClickTarget` parameter and the cast pattern rather than making the holder generic. That keeps the change small and leaves the callers alone. The doc comments need to name the new type, because a caller passing anything else still gets a ClassCastException. In `trackExposure` I switch to `chat?.aTracking?.exposure`. I probably expect the mini-shop chat model to carry its tracking under `aTracking`, but I still need to check that field and its `exposure` property before relying on it. `DetailClickListener` receives `data` as well, so its constructor and any cast inside it need a look for the same old type.

Edge cases stay as they are. A null chat, tracking or exposure means no dispatch, and the item must also be an `ExposureTarget`. A missing tab list or an out-of-range index still counts as no items. A test should bind a mini-shop response and check the subtitle and tags. It should check that exposure fires only when `chat.aTracking.exposure` is present, and that a wrong type still throws.